The UI tests in the shared test base can create tournaments, but they cannot load, delete or close a saved tournament from the tournament page. Tests for tournament creation, the saved-tournament list and reloading after a save need one common way to do these things, so each test does not repeat the steps.

ProvaUtente already drives the activity through menu, tocca, premi, inRiga and attendi, and it dismisses a "Conferma ?" dialog. It has no way to find a saved tournament in listViewTorneo or to close the open one. The new TorneoTest and CaricamentoTest cases need this many times: close after creating, check that a duplicate name is rejected, delete "Secondo", load "Primo". Per the CaricamentoTest comment, loading reads it from file. Rows should not be found by position, because list order is probably not guaranteed. So I match the name of the java.io.File in the adapter item and return -1 when the name is missing.

There are three helpers. rigaTorneo gives the row. bottoneTorneo opens nav_torneo, clicks the load or delete button in that row and waits. chiudiTorneo opens the page, taps buttonChiudiTorneo and confirms. The delete confirmation stays with the caller. The tests should check the list count after a delete, that the file is gone, and that the loaded state is restored.